The Robolectric test helpers are copied across several test classes. BankServerTest and MeTest each carry their own waitToast and clickDialog. BankServerTest and CouponTest each define laidOut. GiftTest and InvoiceTest repeat the same measure-and-layout code inline. The copies can drift apart, and a new test family has to copy them yet again. Every test built on the shared server test base should get these helpers from one place and behave exactly as it does now.

Today BankServerTest defines waitToast, which idles until ShadowToast's latest text matches. It also defines clickDialog, which idles until the latest showing ShadowDialog has a view with the given text, clicks it and idles the main looper. Its laidOut measures a view at 480 by 2000 exactly and lays it out at those bounds. MeTest has near-identical copies of waitToast and clickDialog, and CouponTest has a private laidOut. GiftTest repeats the measure/layout calls inside an idleUntil, and InvoiceTest's rows helper does the same. All of these classes extend ServerTest, directly or through MeTest, and ServerTest already owns idleUntil. That makes ServerTest the natural home for the three helpers, rather than a separate utility class, which would need explicit qualification at every call site.

I move waitToast, clickDialog and laidOut into ServerTest as protected static methods, keeping the bodies unchanged. ServerTest needs the Dialog, ShadowDialog and ShadowToast imports. It already has View, Looper and ArrayList. I then delete the copies from BankServerTest, MeTest and CouponTest and prune their imports. BankServerTest keeps using ShadowToast and shadowOf elsewhere, so only Dialog, ShadowDialog and ArrayList go there. GiftTest's lambda becomes a call to laidOut with a cast to RecyclerView. It still re-lays the list on every poll, which matters because rows appear only after data arrives. InvoiceTest's rows helper delegates to laidOut as well.

CouponTest's private laidOut has to be removed, not just left in place, because a private static method with the same signature cannot hide the inherited protected one and would not compile. Other subclasses should be grepped for leftover private copies. No new tests are needed. The existing bank, gift, invoice and coupon tests should compile and pass unchanged, and that confirms the shared helpers behave like the copies they replace.